When the policy engine analyses the list of Knox apps and one package is not installed, analysis stops at that entry. Every later entry in the list is left unprocessed and keeps its old removeableFlag. The lookup also checks the calling user, not the container user. Analysis should look packages up for the container, skip only the missing one and still process the rest.

The loop over listToAnalyse calls packMan.getApplicationInfo for each knoxAppInfo.mPkgName. That lookup throws NameNotFoundException when a package is absent. The catch sits outside the loop, so one missing package ends the whole pass, and the entries after it never get their flags computed. The lookup also resolves against the caller's user rather than personaId, so a package that exists only inside the container can look missing. I am switching to IPackageManager.Stub.asInterface(mPackageBinder).getApplicationInfo with personaId. That call takes a user id, and it signals a missing package by returning null rather than throwing.

I could wrap the existing call in a per-iteration try/catch instead, but that still queries the wrong user. With the binder call, I log and continue on a null result, so the skipped entry keeps its earlier removeableFlag, which matches the updated comment. The outer catch swaps NameNotFoundException for RemoteException, since the binder call can throw that. A test should place a missing package mid-list and check that the entries after it are still analysed and the missing one's flag is left unchanged.